Some names in the Bluetooth control activity say nothing about what they do. The method that switches the adapter on is called something opaque, and the two values holding the X and Y offsets sent in each five-byte packet are called pom1 and pom2. Readers have to trace the code to work out their meaning. The names should describe their purpose. Behaviour, including the packet format, must stay exactly as it is.

Right now onCreate calls prvra(), which checks mojBT.isEnabled() and, if the adapter is off, calls enable() and starts a waiting thread. The name gives no hint of any of that, so I'll call it ukljuciBT, which says plainly that it turns Bluetooth on and matches the Serbian naming used elsewhere in the class. In the sending loop, pom1 and pom2 hold the touch position minus the zero coordinate, doubled, with Y negated. They are then split into big-endian bytes after the 0x7 header. Calling them pomerajX and pomerajY makes the axis and the meaning obvious next to the existing comment.

This is a rename only. Arithmetic, byte order and indices stay as they are. prvra is public, so I need to search the project for any other callers before renaming it, and the call in onCreate has to change too. I'm not adding a wrapper under the old name, because that would keep the unclear name alive. There are no edge cases, since the logic doesn't change. Any test should still confirm that a given offset produces the same five bytes as before, for example that a negative Y offset still gives its two's-complement high and low bytes in positions 3 and 4.